The camera model's field and accessor names don't match what they hold. Position lives in `type`, the speed limit in `latitude`, the distance in `accuracy`, and the "camera ahead" mark in `deleted`. `active` marks the empty placeholder, `createdAt` holds the last alert time and `radius` the distance at that alert. The alert logic in the service reads as nonsense, so it is easy to misread or break. The class comment has to explain every mismatch. Accessors should be named for what they carry, and the alerting behaviour must stay exactly as it is.

In the service's alert path, the code first requires that the closest camera is not the placeholder (`!isActive()`) and that the fix comes from the GPS provider. It then compares `getAccuracy()`, which is really the distance in km, against the alert range for the current speed. It checks `isDeleted()`, which really means the camera lies in the direction of travel, and builds a mock location from `getType()`. Under the LIMIT mode it compares the speed against `getLatitude()`, which is really the speed limit. Alert repetition is driven by `getCreatedAt()` and `getRadius()`. The logic is sound, but every name lies about its content. The class comment admits this and points to the store and client mappings.

Adding a translation layer or more comments would keep the trap in place. So I'm renaming the fields and accessors on the model itself: position, speedLimit, unit, typeId, directions, distance, deleted (now the real "eliminato" flag, formerly `enabled`), typeName, ahead, empty, lastAlert and lastAlertDistance. The awkward spot is that `deleted` changes meaning: the old boolean "ahead" flag named `deleted` becomes `ahead`, and the old `enabled` Boolean becomes `deleted`. Every caller of `isDeleted`/`getEnabled` has to be moved in the same step, or the semantics silently flip. That covers the store's updateAll insert/delete test and the direction-marking code. The client parser, cursor mapping, comparator and any UI readers probably need the same pass, and I still need to check them.

In the service, each call swaps one for one. The conditions, thresholds (the 10000L and 600000L delays, the alert range) and update order stay identical. A test should keep the driving scenarios intact. The ahead marker in the id listing must match the cameras in the direction range. Cameras whose last alert is set via `setLastAlert` must respect the repeat and single rules. An inserted camera with `setDeleted(false)` and visible must still be stored.